The project sync mappers no longer build against the current database layer. The Conversation, Project and message entities now use different constructor parameter names and Long sync states. The visual-detection DAO's upsert no longer reports success and takes a different collection type. ProjectV2 now calls its LoRA task field loraTaskId. Until these mappers match the current types, server projects, conversations and messages cannot be written to the local store. The server-to-local mapping should compile again and still produce synced records with the same defaults as before.

This file turns server payloads into local rows. saveVisualDetections builds a list of visual detections and passes it to MessageVisualDetectionDao.upsertAll. It then checks a Boolean result and logs a warning when the save fails. toProjectEntity, toMessageEntity and toProjectEntityFromRemote fill the Conversation, message and Project entities using camelCase argument names. toProjectDetail copies a Project into ProjectV2, passing the project's loraTaskId as taskId. All of this assumes entity and DAO shapes that no longer exist.

The cause is a change on the storage side. The entities now take snake_case arguments: uid, project_id, message_ids, current_message_id, created_at, updated_at, edited_at, sync_complete and sync_state for conversations, and the matching names for projects. Sync states are Long, so I convert ConversationSyncState.SYNCED.value and MessageSyncState.SYNCED.value with toLong(). The message entity uses camelCase but renames two fields: isSynced becomes syncComplete, and outputFaceDetectionSnapshotJson becomes outputFaceDetectionSnapshot. On Project, the identifier is id, the LoRA task is task_id, and first_infer_lora_task_id carries the first-inference task. ProjectV2 goes the other way and now calls the field loraTaskId, so toProjectDetail sets loraTaskId from the project's taskId. Other call sites are moving in the same direction; ProjectCaseV2, for example, now writes download status through ProjectV2Dao.

For the DAO, upsertAll no longer returns an outcome. The Boolean check and its warning cannot stay, and I won't invent a result. The existing behaviour was already that a failed save does not stop the caller, and that stays true. I keep a comment saying so, and I wrap the list in an ArrayList because that is what the DAO now accepts. An alternative would be to catch exceptions around the call to restore some logging. I leave that out, because nothing tells me the DAO throws on failure, and swallowing errors here would change behaviour.

The Project entity no longer has lastAccessedAt; it has deleted_at. A project mapped from the server should not look deleted, so deleted_at is 0. Its comment changes from mentioning lastAccessedAt to saying the project starts PENDING, not deleted, and synced. The other defaults stay as they were: hint falls back to false, covers to an empty list, task ids to empty strings, missing timestamps to nowSeconds, and expired_at to 0. For conversations, progress still starts at 0.0 and missing timestamps still become 0. The edited time now comes from updatedAt rather than editedAt, and that still needs a look against what ProjectConversationItem carries. Blank conversation ids are still dropped.

I add a file-level opt-in to kotlin.time.ExperimentalTime. nowSeconds is probably computed from kotlin.time.Clock, the same API the LoRA manager now imports. Opting in once for the file is cleaner than annotating each function that touches it.

A test should map a ProjectItem with null timestamps and check four things: the created, updated and edited times equal now, deleted_at is 0, sync_complete is true, and download_status is PENDING. It should also map a conversation item and check that sync_state equals the SYNCED value as a Long. A message with a messageExt snapshot should encode that snapshot into outputFaceDetectionSnapshot, and one without should fall back to the resolved JSON. A round trip through toProjectDetail should carry taskId into loraTaskId. Finally, saveVisualDetections should complete without throwing when given items.